The game's UI code depends on helpers in an oddly named package, `c.c.b.a.h.a`, with names like `Bua.a` and `c_2`. From the call sites there is no telling what they do: one converts dp to pixels, another handles the rating dialog's "five stars" button, another closes that dialog. These helpers should live in the app's own util and dialog packages under descriptive names, so the activity and custom views read clearly and are easier to maintain. Behaviour must not change.

Right now `GameActivity`, `GameLayout` and `PaperLinearLayout` all import `c.c.b.a.h.a.Bua`. `Bua` has two overloads both called `a`. One turns dp into pixels with `TypedValue.applyDimension`. The other opens the Play Store listing and sets `should_show_rating` to false. The rating dialog's negative button uses `c_2`, an `OnClickListener` that holds the `MessageDialog`. The names explain nothing. The two unrelated methods only differ by their argument types, so a reader has to check the signature to know which one runs.

I'll move `Bua` into `poojyam.vettu.app.util` as `UiUtils`, renaming the methods to `dpToPx` and `rateApp`. I'll move `c_2` into `poojyam.vettu.app.dialog` as `DismissClickListener`. Both targets are packages the app already owns. `UiUtils` will now sit next to `AppSettings`, so it no longer needs that import. `DismissClickListener` will sit next to `MessageDialog`, so it drops that import too. Splitting the dp helper from the rating helper into separate classes is an option, but it is more churn than this cleanup needs. I'll keep the bodies exactly as they are so that only the names change.

Every caller has to be updated. In `GameActivity` that means the bottom-padding calculation and the two rating-dialog button handlers. `GameLayout` and `PaperLinearLayout` use the dp helper in their constructors. Before the old package is deleted, I'll search for any remaining references, for example in layouts or in ProGuard rules. Nothing new needs a test. A build plus a quick look at padding and grid sizes, and a tap on both rating buttons, should confirm behaviour is unchanged.